The game detail screen on the home view shows the winner indicators backwards. The player who won appears as the loser, and the player who lost, or who is missing, appears as the winner. Each player's winner state should match their actual result.

In HomeDetailGameBinding's binding pass, player1IsWinner and player2IsWinner are computed when their dirty bits are set (0x9 for player one, 0xa for player two). Each one takes the player's getWinner() value, or false for a null player, and then negates it. The nearby comment says a null player counts as not winning, but the negation makes a null player a winner and flips every real result. That inversion is the whole bug. I'll drop the negation in both places so each flag carries getWinner() directly, and null still falls back to false.

I'm fixing it at the source rather than flipping the value again wherever the flags are used, because an extra flip there would leave the misleading computation in place. The dirty-flag conditions and the setEntity calls stay as they are. I should still check where these flags end up, to make sure nothing downstream was written to undo the inversion. A test should cover three cases: a winning player shows as winner, a losing player doesn't, and a null player shows as not winning. Each case should be checked for both player slots.